A transfer made through the pay trade engine (product TRANSFER) currently names the payer, the requesting userCode, as the trade's merchant. The engine looks the merchant up among the members' accounts, so it finds the wrong party. The transfer's merchant should be the payee, userPcode, so the trade settles to the person being paid. Broker commission transfers depend on this.

Right now the transfer service builds a PtePtradeDomain and fills in the tenant, the partner and the operator from the request. It also sets merchantCode to requestObject.getUserCode(), which is the payer, the same user as opuserCode. The engine's pte.ptrade.sendSavePtrade probably resolves the merchant against the members' accounts (vd.faccountOuter). With the payer named as merchant, the trade points at the payer's side, not the payee who ought to receive the money. So the merchant has to be userPcode. The payer is still the opuser and the BUY_B participant.

I'll change only that one assignment, add a short comment saying why, and extend the class doc to say the payee is the merchant. I won't move the payer into some other field, since opuserCode already holds it. An open question is a blank userPcode, which would leave the trade with no merchant. That case probably needs checking before the call. The engine-jobs test should show that a transfer's trade carries the payee as merchant, and that the engine finds the payee's member account under it.